The home screen no longer builds against the current dialog, paid-stream dialog and user-service APIs. Its warning dialogs, its two-button and one-button permission and attendance prompts, its paid-stream dialog and its Branch identity setup all still call these APIs in the old way. The home screen should compile again and behave as before: the same titles, messages and button texts, the same actions on each button, and the same Branch identity (the user ID as a string). The neighbouring screens and adapters touched by the same API updates should also build.

HomeActivity talks to dialogService in many places. Network errors, 201 responses with a server message, broadcast validation, audience validation and user refresh failures all call showWarning with a message, and sometimes with a title and an OK button label. The attendance question, the location-services request and the go-to-settings prompt use showMultiActionDialog. The permission retry prompt uses showUniActionDialog. Every one of these calls passes named arguments. Once the dialog service's parameter names change, each call breaks at compile time, even though the values being passed are still correct.

This is a signature mismatch, not a change in behaviour. showWarning now takes message and positiveText, where it used to take nonReadableMessage and postiveButtonText. The multi-action and uni-action dialogs now take positiveLabel and negativeLabel for their button texts, and the callbacks that used to be onPositiveClick and onNegativeClick are now named onDismiss and onCancel. PaidStreamDialog's callback argument is now validateAudience instead of onPaidStreamClick. The Branch identity line uses getUserService().getUserID(), which I'm moving to the profile's nUserID so it reads from the same source as the rest of the user data.

Changing the call sites here seems better than adding overloads or deprecated aliases with the old names to the dialog service. Named arguments keep each call readable, and aliases would leave two spellings in use across the project. I'm keeping every value exactly as it is: the "Ups!" and "Oops!" fallbacks, the string resources, the "Yes"/"No" and "Allow"/"Don't Allow" labels, and the settings intent. That way the edit is a rename at each call site and nothing else.

The callback mapping needs care. The action that ran on the affirmative button has to go to onDismiss, and the action that ran on the negative button has to go to onCancel. So "Yes" on the attendance dialog still opens the location request, and "No" still calls callEventAccessApi(false, …). "Allow" still stores eventDetailModel and checks permissions. The go-to-settings prompt and the uni-action retry pass only the affirmative action, which now goes to onDismiss. I can't tell from the name alone why the affirmative action is called onDismiss. I'll read the dialog service to confirm that onDismiss really fires on the positive button and not on any dismissal. If it fired on back-press or an outside tap, "Yes" and "Allow" would trigger without the user choosing them.

For the Branch identity, getUserProfile() can return null. In that case the safe call followed by toString() produces the string "null" instead of failing. That needs a look before I settle on it, because setting a literal "null" identity would merge unrelated users in Branch. The same API updates also touch other code. CommunityThreadRecyclerAdapter now sets the inner list through setLiveSessionModelList. AutographListFragment resets data to a new ArrayList and assigns the response directly, keeping the existing comment's intent that a missing body leaves the screen empty. SplashScreenActivity's doOnNext lambdas now declare non-null response body types. Any other callers of these dialog APIs probably need the same renames.

A test should pin down the wiring, not just compilation. With a fake dialogService, it should check that the attendance dialog's positive action leads to the location request and its negative action calls the event access API with false. It should check that a 201 logout with a message shows that message with the OK label and the server title or "Ups!". It should also check that the Branch identity matches the profile's user ID when a profile exists, and should record what happens when it does not.